Calls to UpLoadingUtils pass bare integers (0, 1, 2) to pick the image type: head icon, photo wall or detail photo. Readers cannot tell which type a number means, and the wrong digit passes silently. Every call site should name the type it means.

In this activity, UpLoadingUtils.upload gets a literal 1 when it sends the compressed head bitmap. The returned id is kept in mIcon and copied into mUserInfo.icon in onSuccess. The fallback path then calls getSmallPicUrlFromType with mUserInfo.icon and the same literal 1. Across the app, 0 appears to mean photo wall, 1 head icon and 2 detail photo, but nothing enforces that. A comment in OrderDetialActivity ("type 1") hints at it, as does the photo-wall comment above the upload in PersonInfoActivity.

I'll use named constants on UpLoadingUtils (HEAD, PHOTOWALL, DETALPHOTO) rather than an enum. The method signatures stay int-based, so every caller only swaps its argument, and the values still have to be 0, 1 and 2 exactly. That mapping needs a check against how UpLoadingUtils builds URLs. The same replacement is needed in PersonInfoActivity, ICanOrderDetialActivity, ImproveInfoActivity, OrderDetialActivity, ICanOrderNormalHolder and anything else passing a digit. A test should confirm that the URLs and uploads produced with the constants match what the literals produced.